The support request sender always posts to one hard-coded helpdesk address, with no way to point it elsewhere. The address should be overridable through the `helpdesk_url` value in the `__cpp_sdk__` preferences, with the current address as the fallback. The POST should reliably send its body, and the error dialog should always be shown on the main thread.

Today `send()` builds its `URL` straight from the literal `myurl`. It opens an `HttpURLConnection`, sets the method to POST and writes `param` through `c.outputStream`, but never sets `doOutput`. Writing a body relies on that flag being on, so I want to set it explicitly rather than count on the connection turning it on by itself. The catch block shows the error dialog on whatever dispatcher called `send()`. The comment there already admits this. If the caller runs on a background dispatcher, touching the UI from there can fail. The success path already switches to `Dispatchers.Main`, so I wrap the catch path the same way.

For the address, I read `helpdesk_url` from the activity's `__cpp_sdk__` preferences in private mode and pass `myurl` as the default. I keep this in place rather than adding a constructor parameter, because callers then need no changes. If the stored value is malformed or null, building the `URL` throws inside the `try`, so the user gets the same error dialog. A test should check three things: the fallback is used when the key is absent, an override is used when the key is set, and a failure on a background dispatcher shows the dialog on the main thread.